The generated view binder for BookingManagementPage wraps every findRequiredViewAsType result in an explicit cast to the field's type (LinearLayout, NTTextView, NCalendar, RecyclerView), even though the call already takes the target class. These casts are noise and show up as redundant-cast warnings, as in several other classes (AcupointPage, BatchDownloadPage, NTTabNoteView). I want this binder cleaned up in the same way: drop the needless casts so the code reads clearly and the warnings go away. Binding must behave exactly as before, including the error messages that name each field.

Right now the binder assigns mLinearLayoutYear, mNTTextViewThisYear, mNCalendar and mRecyclerView by calling paramFinder.findRequiredViewAsType with the object, the id, a message such as "field 'mNCalendar'", and the class literal, then casting the result to that same class. Because the call is given the class token, it probably returns a value already typed to that class. The outer cast adds nothing at compile time. This is the same pattern I am removing elsewhere, such as the DrugCatograyTwoBean casts on typed list elements and the NTTabNoteView casts on viewRef.get().

I will only touch the findRequiredViewAsType assignments. The castView calls for mImageViewLastYear, mImageViewNextYear and mNTButtonTakeNumber keep their casts. castView gets no class argument, so whether its return type is inferred from the assignment still needs a look. Changing those is a separate question, and I don't want to widen the change without checking. The findRequiredView calls that set up localView and the click listeners that forward to target.onClick stay as they are.

There should be no change in behaviour. The ids, the message strings passed in, the order of lookups and the assignments to the fields are all the same, and the check that the view is present and of the right type still happens inside findRequiredViewAsType. One thing could go wrong: if findRequiredViewAsType in this project's Finder returns plain View rather than a generic type, removing the cast stops the code from compiling. So the first check is that the file builds. A build passing proves that the signature is generic.

As for tests, the compiler is the main guard. A test that inflates BookingManagementPage and binds it should pin down that all four fields are non-null and are of the expected types. It should also check that a layout missing one of these ids still fails with the message naming that field, which shows the required-view behaviour survived. The year buttons and the take-number button should still reach onClick.